The surface, control and pairing callbacks reach the fragment's camera controller through the long name cameraController. They should use one shorter, consistent accessor name instead. The goal is to make the callback code easier to read, with no change to behaviour.

PreviewSurfaceCallback reads fragment.cameraController in six places. In surfaceChanged it copies w and h into renderer.overrideWidth and overrideHeight. In surfaceCreated and surfaceDestroyed it checks hasSurface before calling attachSurface(surfaceView) or detachSurface(). CameraFragment is getting a controller getter that returns the lazily built cameraController. ControlClickListener and UiUpdateRunnable move over to it as well. I point this callback at fragment.controller too.

I keep the lazy cameraController as the backing property rather than renaming it. That way, any code still using the old name keeps working, and the getter adds nothing new to the lazy initialisation. The same object is returned, so the hasSurface guard still stops a double attach or detach. A test should check that a create and destroy cycle attaches and detaches exactly once, and that surfaceChanged still sets both override sizes.